Our Kotlin screens still override and call getter-style functions from the shared base classes for their view model, layout resource, data binding and log tag (and in activities, the fragment container). This reads like Java and doesn't match how the rest of the Kotlin code exposes state. The base contract is moving to plain Kotlin properties, so every subclass, including the upgrade-plan bottom sheet, has to follow. Each screen must keep exactly the same behaviour: the same layout, the same log tag text, and the same retry and snackbar handling.

Right now the upgrade-plan bottom sheet meets its base contract by overriding four functions: getViewModel() returns viewModelDelegate, getLayoutResId() returns R.layout.bottomsheet_upgrade_plan, getViewDataBinding() returns binding, and getTAG() returns "UpgradePlanBottomSheetDialogFragment". The rest of the class calls these functions directly. The network-exception and success handlers pass getTAG() to LogWriter. setOnClick calls getViewModel().upgradePlan() and sets up the RecyclerView through getViewDataBinding(). The adapter's click lambda calls getViewModel().setSelectedPlan and later reads selectedPlan for the payment extras and the analytics event. reloadAfterUpgrade retries upgradePlan only for the upgrade-plan URL.

The base classes are probably being changed to declare these as abstract Kotlin properties: viewModel, layoutResId, viewDataBinding and TAG, plus fragmentResId on the activity side. Once that happens, a fun override no longer matches anything and this class stops compiling. It has to override them as properties. The other screens in the same sweep (LoginActivity, ActivateTvFragment, CreatePasswordActivity) get the same treatment, so I'll use their names and form, including the uppercase TAG, to keep the subclasses consistent.

I'll give each override a custom getter rather than an initialiser. Writing `override val viewModel = viewModelDelegate` or `override val viewDataBinding = binding` would evaluate those values once, when the fragment is constructed. At that point binding may well not be set up yet, and the delegate may not be ready to resolve. A getter keeps the old timing: each access evaluates on demand, just as the functions did. The layout id and tag are constants, so an initialiser would work for them. I'll still use getters for all four so they read alike and match the sibling screens. The base class probably reads layoutResId very early, while inflating, which is one more reason not to change when anything gets evaluated.

Inside the class, every call site becomes a property access. That covers the two LogWriter calls, the snackbar in the Signal.Done branch (which now takes viewDataBinding.root), the upgradePlan calls in setOnClick and reloadAfterUpgrade, setSelectedPlan in the click lambda, and both selectedPlan reads for the "PLAN" extra and eventClickSubscriptionPlan. Within the adapter lambda, `viewModel` resolves to the fragment's property because the lambda only declares `plan`, `pos` and `adapter`. No local names clash, since the backing fields are called viewModelDelegate and binding. I'm deliberately not touching the ordering quirks along the way. Plans are still requested before the adapter is assigned, and selectedPosition still has to index the current list. This pass is meant to change naming only.

Beyond this file, every subclass of the changed bases needs the same conversion. Any other code that calls getViewModel(), getTAG() and the like on these screens from outside also needs a look. CreatePasswordActivity switches from getBinding() to binding, which suggests the base's binding accessor may be a property now as well. I still need to check that against the base rather than assume it here.

For verification, the main check is that the project compiles against the new base contract. Beyond that, a test should confirm that behaviour hasn't shifted. The bottom sheet should still inflate bottomsheet_upgrade_plan. Log lines should still carry the tag "UpgradePlanBottomSheetDialogFragment". A Signal.Done response with a non-null message should show a snackbar anchored to the binding root. A retry for the upgrade-plan URL should call upgradePlan on the view model, and any other URL should do nothing. Tapping a plan should put that plan into the "PLAN" extra alongside IS_FROM "UPGRADE_PLAN".